In the video player activity, the call that binds to the player service passes the bare number 1 as its flags argument. That hides what the call does, and it has to be checked against the platform docs to be understood. The flag should be named so the binding behaviour is obvious to anyone reading the code.

Right now the activity creates a PlayerServiceConnection and calls bindService with the intent and that connection. The flags argument is the literal 1, which is the value of Context.BIND_AUTO_CREATE, so the service is created on demand when the activity binds. Nothing is broken. The problem is that a reader cannot tell from the number which flag is meant, or whether other flags were wanted. Since the activity extends BaseActivity, and so probably Context, the constant can be used without a qualifier.

Swapping in the named constant keeps the value and the behaviour exactly the same. I am not adding or combining other flags, because that would change the service's lifecycle, and that is not the goal here. No other call sites need to change for this. A test is hardly needed. At most, a check that the service still gets created and connected when the activity starts would confirm the binding is unchanged.